The rich-content writers use misleading names. The run accessors and the "last written" state call the colour a font size, the background colour a font face, the font name text and the point size a length. One field named for colour actually holds the point size. Readers must keep checking the class comment to follow the code. Names should match what they hold, and every writer's output must stay exactly the same.

In writeRange the code reads current.fontSize() and current.fontFace(), turns them into codes with CharPosition.toPosition, and writes control code 3 when either differs from lastSize or lastFace. Per the Item comment, those accessors actually return the colour and the background colour, so this is a colour/background escape, and the method's own comment ("size and face codes") is wrong. The cause is the naming in Item and Flags. text() is the font name, length() is the point size, and in Flags lastColor is assigned current.length(). I am renaming at the source rather than adding comments in each writer: the Item accessors become fontName, color, backgroundColor and pointSize. The Flags fields become lastColor, lastBackgroundColor, lastFontName and lastPointSize. Then every writer picks up the meaning directly.

That means touching Flags (fields, reset(), the loop that records the last values), HtmlWriter, PlainTextWriter and this class together. Here the logic must not shift. The value is still set to -1 when its code is negative. A colour code of 1 is still written when only the background is present. The comma and background code are still written only when the background changed. A test should pin down identical output before and after, especially across runs where only the background, or only the colour, changes or is dropped.